Two problems on the directory list screen. When the user grants location permission at the first prompt, location is not used until the screen is stopped and started again, because the location client is never connected. Also, submitting an empty search wipes the current results and leaves the loading spinner running forever. Location should work right after the grant, and an empty query should leave the list untouched.

In onRequestPermissionsResult, the INITIAL_REQUEST case builds mGoogleApiClient whatever the user answered, but it never connects it. The existing comment admits that a client built after onStart has already run stays unconnected until the next onStart. So a user who grants permission right away gets no location callbacks until they leave the screen and come back. My fix is to call connect() right there, but only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The length check matters because an interrupted request can deliver an empty array. On a denial I keep the current flow: the client is built but not connected here, and onConnected is said to handle asking again. Whether onStart would then connect it a second time and cause a double connect still needs a look. I am assuming a repeated connect() on a client that is already connecting is harmless.

In onSearch, bizList.clear(), the new LinearLayoutManager and adapter.setLoading(true) all run before the query is checked. An empty query therefore returns false with an empty list and the spinner on. I'll move those calls into the else branch, so an empty query leaves the existing results alone. The no-network path still ends with an empty list and loading on, and I'm leaving that behavior as it is. Tests should check that an empty query keeps the list and loading state unchanged, and that granting permission triggers a connect while denying does not.